The program-booking helpers in LiveUtil are hard to read because of their naming. The private accessor for the bookings store and the local variables holding it are called "pres2"/"pre2", which says nothing about what they hold. In the list-height helper, the view pager's layout params sit in a variable named "param", right beside the list's "params". I want these names to say what they are so the booking code and the height calculation can be followed at a glance. Behaviour must stay exactly the same, including which preferences file is used and every return value.

The booking helpers (addProgram, addAllPrograms, delProgram and the method that returns the stored keys as a list) all fetch the same SharedPreferences file, "programss", opened in Context.MODE_PRIVATE through a private static accessor called getPres2. Each method except the list method stores the result in a local named pre2. The "2" suggests a second store or a leftover of some older scheme, and it hides the one fact a reader needs: this is where booked programs live. In the method that sizes the ListView and the pager, the pager's layout params are held in "param", one letter away from the list's "params". That makes the two height assignments easy to mix up.

I'll rename the accessor to something that says it returns the program preferences, and use a plain "preferences" local in each booking method. The accessor's body stays the same, and so does the "programss" file name. Renaming the file would leave existing installs looking at an empty store. For the height helper I'll call the pager's variable pagerParams so it is clearly different from the list's params. The height expression it receives stays the same.

I'm keeping this strictly a rename. The booking methods have quirks I can see: addAllPrograms clears the store and then saves the whole list under a single "programm" key, while the other methods treat each key as one program. It also prints to System.out right after clearing. Changing any of that is a separate decision, and mixing it into a readability pass would make the change harder to review. So the checks and return codes stay exactly as they are: contains() for duplicates, -1 when getAll() is empty, 0 when commit() fails.

The accessor is private, so its callers should all be inside this class: the four booking methods. I'll update each one. I still want to search the project for the old name in case anything else refers to it, for example through reflection or a comment. The locals are method-scoped, so nothing outside is affected.

A test should fix the behaviour before and after the rename. addProgram returns 1 for a new name and -1 when the same name is added again. delProgram returns -1 on an empty store and 1 when it removes a name, even one that is absent. The list method returns the stored keys and never returns null. addAllPrograms leaves the "programm" key holding the given string. For the height helper, the list and the pager should both end up with the same computed height.